In the satellite finder screen, the three action buttons are public fields named btnLayout1, btnLayout2 and btnLayout3. Those names say nothing about what each one opens, so the screen code and its tests are hard to read: you can't tell which is the compass, which is the map and which is the AR camera. The fields should be named after the screen each one opens, and behaviour should stay exactly the same.

In SatelliteFinderActivity, onCreate looks up R.id.layout_btn_1, layout_btn_2 and layout_btn_3 into the public ConstraintLayout fields btnLayout1/2/3. It then attaches click listeners. The btnLayout1 listener opens SatelliteActivity when accelerometer and magnetic sensors exist, and otherwise falls back to SatelliteMapActivity. The btnLayout2 listener opens SatelliteMapActivity. The btnLayout3 listener, which is attached first, asks for the camera permission with request code 25. I'm renaming the fields to compassButton, mapButton and arButton. I'm leaving the layout ids alone, because renaming them would reach into the XML for no gain in behaviour. While I'm in onCreate, I'm also dropping the unused local SatelliteActivity instance and the redundant casts on findViewById. I'm renaming isGpsEnabled to isLocationEnabled, updating its comment to match, and changing the onConnectionSuspended parameter from i to cause. All of these are readability fixes.

The fields are public because OtherVersionStartTest pokes them directly, so the test has to move with the rename or it won't compile. finderTakesTheChosenSatelliteAndOpensItsScreens should keep checking the same things under the new names. compassButton with no satellite picked should show toast_plz_select_sat. After a pick, it should go to the map when there are no compass sensors and to SatelliteActivity once the sensors are added. mapButton should open the map. arButton should request permission 25, and a denial should show "You Denied Permission..". Any other references to the old names or the old method name probably still need a search across the project.